The guest-login screen turns off clipping on container7, container8, container10 and qrContainer using Java-style setter calls such as setClipToPadding(false). This is out of step with the idiomatic Kotlin property style the rest of the guest flow is moving to, and it draws IDE lint suggestions. Rewrite these calls in property form. Behaviour must not change: children should still draw past the containers' bounds.

In the login fragment's setup code, each of the four containers (container7, container8, container10 and qrContainer) gets three calls: setClipToPadding(false), setClipToOutline(false) and setClipChildren(false). The comment above them says clipping is off so children can draw past their bounds. These are plain Java setters. Kotlin exposes them as synthetic properties, so I can write clipToPadding = false, clipToOutline = false and clipChildren = false instead. The same cleanup is going into the registration, statement and main fragments. There, setVm/getVm become vm, setText becomes text =, and getResources/getPackageName become resources/packageName.

Assigning the property calls the same setter, so nothing changes at runtime. Safe-call assignment through binding?.container7?.clipToPadding still skips the write when binding or the view is null, just as the ?. calls did. The order of the calls and the values stay the same. I am not grouping them into an apply block or a loop over the views. That would be tidier, but it goes beyond a straight syntax cleanup. A unit test adds little here. A quick check that the QR area and the snapped list items still draw outside their containers is enough.